Each activity's main-thread handler field carries an unclear numeric suffix: `handler7` in the sound console, `handler5` in recording, `handler4` on the last page. The suffixes mean nothing and make the code harder to read and search. Each activity should use one plain, consistently named handler field.

In SoundConsoleActivity the field `handler7` holds a SoundConsoleHandler built with the activity. The activity's speed-branch code posts message 1004 to it. Several helper classes also reach it through `activity.handler7`: the progress timer task sends 1001, the completion listener 1002, the convert and process runnables 1003, and the mix runnable 1004. The digit in the name carries no meaning, and RecordActivity (`handler5`) and LastPageActivity (`handler4`) follow the same pattern. Each activity owns exactly one handler, so a plain `handler` name is enough and reads the same everywhere.

This is a rename only. Message codes, handler classes and send calls stay exactly as they are. Because the helpers use the field directly, they must change in step. So must RecordTask's constructor argument and the LastPageActivity delayed send. A clean build catches any reference I miss. Behaviour doesn't change, so no new test is needed beyond checking that each message still reaches its handler.